Drawing a bitmap rotated by a negative angle, such as -90 or -45, does not behave like the matching positive angle. Both `drawRotated` and `drawRotatedCenterSquareImage` should treat any integer angle, negative or larger than a full turn, as its equivalent in the range 0 to 359.

Both methods start with `angle %= 360`. In Java the remainder takes the sign of the dividend, so -90 stays -90 and -450 becomes -90, not 270. `drawRotated` then takes the `angle % 90 == 0` branch and passes the negative value into `drawRotated90n`. That method probably switches on or compares against 0, 90, 180 and 270, so a negative multiple of 90 likely falls through or draws the wrong orientation. The arbitrary-angle path and `drawRotatedCenterSquareImage` probably index tables or pick quadrants by angle, and a negative value would misbehave there too.

I use `(angle % 360 + 360) % 360`, which keeps positive input unchanged and maps negatives into 0..359. It avoids an extra branch and cannot overflow for any int. `Math.floorMod(angle, 360)` would do the same, but the explicit form avoids relying on a newer library call in what may be an older Java target. A test should check that -90 and 270 draw the same, that -360 and 0 match, and that -45 matches 315.